The user-info edit screen has three bugs. Picking a second language can crash when no edited user info exists yet. The birth-date picker is configured before it is rebuilt, so its vibrate setting and year range are lost. Confirming deletion of the first photo does nothing, while an index equal to the item count still passes the check. The language choice should always be recorded, the picker should keep its settings, and any valid photo should be deletable.

In the second-language onChanged callback, editedUserInfo.setSecondLanguage is called with no null check, so a language picked before editedUserInfo exists throws. I'll create a fresh UserInfo on demand and set its uid from CoreNotifier.getCore(IAuthCore.class).getCurrentUid(). That mirrors what I'd expect the edit object to hold, though I still need to check how editedUserInfo is built elsewhere so the fields match. In the layout_birth branch, setVibrate(true) and setYearRange(1945, 2017) run on the old birthPicker. When userInfo is non-null, DatePickerDialog.newInstance then replaces it, and the new dialog never gets those settings. Moving both calls after the rebuild fixes that without touching the date arguments or the try around show(). It does still assume birthPicker is non-null when userInfo is null, which is probably set up earlier.

The photo-delete confirm checks position > 0 && position <= photoLayout.getItemCount(). That is off by one at both ends: index 0 is refused, and index getItemCount() is allowed. The correct zero-based range is position >= 0 && position < getItemCount(), and the comment above it must say the same. Tests should cover four things. A language change with a null editedUserInfo should store the language and uid. The picker should have its year range and vibrate set when userInfo exists. Deleting position 0 should call deletePhoto. Position equal to getItemCount() should be ignored.